When the server hasn't sent any subscription info text, the feature lock dialog shows the word "null" after the message paragraph. The dialog should show only the message in that case, and still append the license info HTML when the server provides it.

The dialog builds its message by wrapping messageText in a paragraph and concatenating whatever CorePreferences.getSubscriptionInfoText returns. When nothing is stored, that call returns null. Java string concatenation then turns it into the literal "null", which Html.fromHtml renders after the message. The existing test only checks that the text doesn't start with "null", so it never catches the trailing one.

I'll read the info text into a local variable first. If it is null I append an empty string; otherwise I append the text as before. I could change the preferences getter to return an empty default instead, but that may affect other callers. It still needs a look before deciding. A local guard keeps the fix contained here. The surrounding comment should say the info HTML is optional. The test should assert that the message contains no "null" anywhere, for every FeatureContext.